The intent extras passed from the splash screen to the maintenance and main screens are raw string literals ("message", "update_code", "update_url", "gn_push_url"). The same keys are typed out again in other activities. One typo on either side quietly drops the value, for example a maintenance message or a push URL. I want each key defined once by the screen that receives it, with no change in behaviour.

Today SplashActivity builds its intents with bare strings. When settings are disabled, it sends MaintenanceActivity a "message". When minCode is above 0 and above 86, it sends "message", "update_code" and "update_url". Otherwise it reads "gn_push_url", falls back to "url", and forwards the result to MainActivity under "gn_push_url". Nothing ties these strings to the keys the receiving activities read, and SearchActivity repeats "gn_push_url" and "play_queue" separately. I'll make the receiving activity own its keys: EXTRA_MESSAGE, EXTRA_UPDATE_CODE and EXTRA_UPDATE_URL on MaintenanceActivity, and EXTRA_PUSH_URL (plus EXTRA_PLAY_QUEUE, used from SearchActivity) on MainActivity. Keeping the keys next to the code that reads them beats a shared constants file, because each activity's contract stays in one place.

The constant values must stay exactly equal to the old literals. The push URL reaches the app from outside, and a renamed key would silently break pushes. The "url" fallback stays a literal because it is an incoming key that no screen here owns. I also need to check the getters inside MaintenanceActivity and MainActivity and switch them to the same constants. A test should confirm that each constant equals its old string, that a push URL still takes precedence over intent.data, and that the forced-update intent still carries the message, code and URL.